The public teardown method on the base studio manager carries the placeholder-like name `release2`, so callers can't tell it is the normal release entry point. It should be exposed as plain `release`, with behaviour unchanged, so the API reads clearly.

Right now `BaseStudioManager` exposes `release2(any: Any)`. It logs "BaseStudioManager release()", clears `sessionKey` and the event listener, and keeps the state listener. `onDestroy()` calls it after it stops all heartbeats and unregisters the message monitor. The log text already says "release()", so the "2" suffix is only noise. It probably dates from a time when another release method existed alongside it. I'm renaming it to `release` rather than adding a `release` wrapper that delegates to `release2`, because a wrapper would keep two names for one operation.

Inside this file the only other change is the `onDestroy()` call site. The body and its order of operations stay the same. Since the method is public, I still need to search the project for external `release2` callers and for subclasses that override it. I also need to check whether any subclass already declares a `release(Any)` that would now clash or silently become an override. A test should confirm that `onDestroy()` still nulls `sessionKey`, clears the event listener and leaves the state listener set.